The fruit leaves block hardcodes its ripe stage as 2 in several places: the random growth step, the harvest check on right-click, and the bonemeal eligibility check. It also always gives exactly one fruit per harvest. This makes tuning awkward and lets the checks drift apart. The ripe age and the harvest yield should each be defined once, and every check should rely on that single definition.

Right now the leaf block steps AGE from 0 to 1 and then, when random.method_43048(BiggsAppleTrees.Config.GROW_CHANCE) returns 1, from 1 to the literal 2. The use handler method_9534 harvests only when AGE equals 2 and the hand is the main hand. method_9650, the bonemeal-eligibility check, returns false at AGE 2. The harvest stack is built with a literal count of 1. Because the ripe value appears three times as a magic number, changing the growth stages means finding and editing every copy. Missing one would leave ripe leaves that cannot be harvested, or leaves that keep accepting bonemeal.

I plan to use a MAX_AGE constant for the ripe stage and a HARVEST_COUNT constant for the yield, and I need to confirm or add both in the class. MAX_AGE must not exceed the upper bound of the AGE property, or the call to method_11657 will throw. The nearby code suggests reading the property's bounds directly, but a named constant is simpler and can also be used to define the property. The early stages, such as the 0-to-1 step, stay as they are. HARVEST_COUNT should probably remain 1 so that behaviour is unchanged. A test should check that leaves reach MAX_AGE and no further, that a main-hand use at MAX_AGE gives HARVEST_COUNT fruit (dropping them at the block if the inventory is full), and that bonemeal is refused at MAX_AGE.